The log-in and registration footers ("Nie masz konta? Zarejestruj się", "Masz już konto? Zaloguj się") should show their whole sentence, with the action part in the highlight colour. Today the action part can end up styled like the rest of the sentence, so the footer does not show which words lead to the other screen. The marking in the strings should never appear on screen.

Today SpannableText runs the text through AnnotatedString.fromHtml, keeps the plain text, and puts highlightStyle over every span style that fromHtml produced. That only works if the string reaching the composable still carries bold, italic or colour tags. Strings loaded as plain resources probably lose those tags before they get here, so fromHtml finds no spans and nothing is highlighted. I prefer one simple mark the component reads itself: the part wrapped in angle brackets takes highlightStyle, and the brackets are dropped. I split on '<'. The first piece goes in plain. For every later piece, the text up to the first '>' goes in with highlightStyle.toSpanStyle() and the rest goes in plain. A '<' with no closing '>' is put back literally. A stray '>' before any '<' stays as text.

The footer strings, and any other callers of SpannableText, still need a look so they use this mark instead of HTML tags. A UI test should fetch each footer's semantics text, check that the full sentence is there, and check that it has exactly one span, covering only the marked words, coloured primary600.